Calling ApiJobHandler.setEvent from an activity currently does nothing: the event name and message are thrown away and never reach the server. Events raised in the app should be reported to the app's API so they can be tracked there.

Today setEvent in ApiJobHandler has an empty body. It takes the activity, event_name and event_message but uses none of them, so every caller's event is silently lost. The API address comes from the getDom method on MainApplication.VPNUtils, and HttpRequestWrapper.POSTRequest sends a form-encoded POST from a Map of parameters. It works on a worker thread and hands the result to the listener on the UI thread. Building the request by hand with HttpURLConnection would repeat that plumbing, so I will use the wrapper.

I will send action=event plus event_name and event_message. Events are fire-and-forget, so the listener stays empty and a failed request is simply dropped. A null name or message may need a look, since URLEncoder probably throws on null and the wrapper's encode would then turn it into an empty string. I need imports for MainApplication, HttpRequestWrapper and HashMap. A test should check that a POST reaches the API URL with exactly those three fields, correctly encoded.